The widget stream use case and its Koin wiring no longer line up with the collaborators they call. The property names, constructor parameters, named arguments and imports refer to names that the repositories, the coupon selector, the advice mapper and the qualifiers no longer expose. The module should build again and produce the same advice list: best coupon first, then the advice items.

Right now StreamWidgetsUseCase reads animatedStates and ratedIssueIdsFlow from the user experience repository. It calls selectBestCoupon with validCoupons and userCoupons, and buildAdviceItems with animationStates, userRatedIssueIds and currentPoints. It gets the points from torviRixRepository.lastSeenPoints.value. The DI module builds the use case with bonusesRepository, couponSelector, adviceItemMapper and experienceRepository, and imports qualifiers from packages that have probably moved. None of these match the current APIs. The fix is to rename the call sites to the names the collaborators actually use: animatedStatesFlow, ratedIssueIds, getLastSeenPoints().points, the new selector and mapper parameter names, the constructor names torviRixRepository, mapCouponWidgetData, mapWidgetsData and userExperienceRepository, and the dateTimeMapper argument for CouponSelector.

The risk is in the named arguments. Passing validCoupons as viewedIds and userCoupons as coupons binds by name. If the types match, a wrong pairing would compile and quietly swap the inputs, so I still need to check what selectBestCoupon expects in each slot. The same check applies to page receiving the points value. I also need to confirm that getLastSeenPoints() is cheap to call on every emission. The points are still read inside the combine lambda and are not a combined source. A test should check three things: nothing is emitted until all combined flows have emitted, a best coupon comes first when one is found, and a points change alone does not rebuild the list.